The floating-window permission prompt ("开启手机系统设置-悬浮窗权限…", with "忽略" / "立即开启") opens from the proxy activity with a 0 gravity value and the helper's boolean option off. It should show its content centred horizontally, with that option switched on, to match how this prompt is meant to look.

Today `onCreate` builds the prompt through `DialogHelper` with title text, the "忽略" and "立即开启" button labels, `false`, three nulls, a `0` gravity, the two click lambdas that forward to `onCreate$lambda$4$lambda$0` and `$lambda$1`, and then a trailing `992` and `null`. The meaning of those two trailing values is unclear; they look like a defaults bitmask plus a marker. Passing `0` for gravity probably leaves the layout at its default alignment, which is the visible problem. I want `Gravity.CENTER_HORIZONTAL` there and the boolean flipped to `true`. I still need to check what that flag controls in the helper.

With every argument now explicit, I would rather not keep the opaque `992`/`null` tail. I plan to call the overload that takes just the listed parameters and ends with the two lambdas. I still need to confirm that this overload exists with that exact order. The dismiss listener stays as it is. I will also need the `android.view.Gravity` import. A check should confirm the message is centred horizontally, that the flag's behaviour matches `true`, and that both buttons still reach their callbacks.